Several single-fragment screens, such as My Sent Stamps, My Drafts, Generate, Appreciation, Comment and My Coupon, each carry an identical copy of the same boilerplate. That covers the shared container layout, empty view and event hooks, and forwarding of activity results to the current fragment. Consolidate this so the behaviour lives in one place and stays consistent when it changes.

MySendStampsActivity extends BaseFragmentActivity directly. It returns R.layout.stamp_preview_activity from initLayoutId, leaves initView and initEvent empty, and overrides onActivityResult. That override looks up the fragment tagged currFragmentTag and passes the result on to it if it exists. Only setData and onKeyDown are specific to this screen. GeneratActivity, MyDraftStampsActivity, AppreciationActivity, CommentActivity and MyCouponActivity repeat those same four overrides word for word. A fix to result forwarding would therefore have to be applied six times. One alternative is a static helper that each activity calls. That still leaves each screen declaring the layout and the two empty hooks, so I prefer a package-private abstract base in the same package. It extends BaseFragmentActivity, holds the four shared overrides, and leaves setData for the subclass.

This activity then extends that base. The Intent, R and BaseFragmentActivity imports go away, while Fragment, KeyEvent, AppFragmentManager and the fragment import remain. setData and onKeyDown stay as they are. The other five activities get the same treatment. A check should confirm that each screen still inflates the same layout, and that a result delivered to the activity still reaches the current fragment when it exists and is ignored when it doesn't.